The message class for the Message type no longer lines up with the protobuf-lite runtime it is built against. Its base class, the type of its dynamicMethod argument and its parser construction all need to match that runtime so the message compiles and parses again.

Types$Message currently extends com.google.protobuf.GeneratedMessageLite directly. Its dynamicMethod takes com.google.protobuf.MethodToInvoke as a top-level type. The GET_PARSER branch builds an n4_2 parser with no arguments. With the runtime in use, MethodToInvoke is nested inside GeneratedMessageLite, and the parser class needs the default instance so it knows which message to produce. Sibling message classes such as Types$Photo, Types$UserStories and the new Updates$UpdateCall are being moved to the same pattern: they extend com.google.protobuf.t4_2 and call new n4_2(DEFAULT_INSTANCE). The purpose of t4_2 is unclear, but consistency with those classes matters more than its name.

I'll keep everything else in the file the same and change only three things: the superclass, the parameter type and the parser constructor call. The double-checked locking around PARSER and the switch over method values stay as they are. Other generated classes that still use old imports probably need the same treatment, and that needs checking. A test should parse bytes through parser() and compare the result with a round-tripped instance.